The team meta status item draws its two file rows by calling `FileRows.fileRow`. Other places draw file rows through a different entry point. This item should use the same file-row composable as the rest of the app, so that rows look and behave the same everywhere and the duplicate helper can go.

In `TeamMetaStatusItem`, both switch branches build a remembered `NullaryFunction` click handler and pass it to `FileRows.fileRow`. The other arguments are the full name, a string resource, a detail string, `this.enabled`, `false`, a null modifier-like argument, the composer, and the flags 0 and 80. The replace group then closes with `end(false)`. What I need is to call `DocFormat.FileRow` instead, keeping the argument order and values exactly the same. That depends on `DocFormat.FileRow` having the same parameter list, including the default mask of 80, which I still need to confirm.

The group pairing must not change. The remembered value and `end(false)` stay where they are, so the slot table is not affected. Related files are also tidying call signatures and casts, some to `NullaryFunction` and some to `z6.a_2`, so those call sites do not all agree on one type. A test should render both branches and check that the enabled state and the click callback still reach the row.